The parameter of `base64URLSafeDecode` in `SecBoxCipher` is named `str`, which says nothing about its role and reads poorly next to the surrounding code. It should get a clearer name, as part of a wider readability cleanup, with the method's behaviour left exactly as it is.

`base64URLSafeDecode` takes a `String str`. It throws a `SecBoxCipherException` (code -1) when `Digests.isEmptyString(str)` is true. Otherwise it returns `Base64.decode(str, BASE64_FLAG)`. The catch block logs the exception message and rethrows it. The name `str` only repeats the type. I'm renaming it to `text` in all three places: the signature, the empty check and the decode call. Nothing else in the method changes. The exception, the flag and the logging stay as they are.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the public signature keeps the same types. It belongs with the other readability edits I'm making, such as dropping single-use locals in `TrackingParams.fillMap` and in `PluginConnection`. A test only needs to confirm that behaviour is unchanged: an empty input still throws with code -1, and a valid URL-safe string still decodes to the same bytes.